Query code in this class and elsewhere builds criteria and joins from bare numeric codes such as 0, 8 and 2, so the intended comparison or join type is not visible. The goal is for every such query to state its operator by name, with the same behaviour as today.

In UESParamUtil, addOrUpdateUESParameter looks up the existing UESParams row with a Criteria on PARAM_NAME whose operator is the literal 0. That literal means equality, but a reader has to know the query library's numbering to see it. The same pattern runs through the listener handler, the policy data provider and the policy utility, which use 0 for equality, 8 for IN and 2 for inner joins. The policy data provider even carries a comment explaining what "operator 8" does.

I'll replace each literal with the library's named constant: QueryConstants.EQUAL here, QueryConstants.IN and Join.INNER_JOIN in the other files. Each class that now uses QueryConstants needs its import. I'm not defining local constants, because the library already publishes these names. This only works if each constant resolves to exactly the literal it replaces, so I'll check those values first. After that there is no behaviour change to test beyond existing coverage. One worthwhile test is that adding a parameter twice updates the existing row instead of inserting a duplicate.